The point-of-sale sales activity talks to the SmartTable grid through opaque names: classes like `b_2`, `a_2` and `c_2`, and config calls that are just `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell which padding, style or background a call sets, or what the row-click callback is. The code should use the library's readable public API instead: `TableConfig`, `TableData`, `Column`, `FontStyle`, `LineStyle`, `BaseBackgroundFormat` and `TableData.OnRowClickListener`. The table must look and behave exactly as it does now, with the same paddings, fonts, backgrounds, grid lines and per-tab row-click menus.

Today `configTable()` gets the table's config as `com.bin.david.form.core.a_2` and makes a series of one-letter calls on it. `b(false)`, `c(false)` and `a(false)` toggle some boolean display options. `b`, `a`, `c` and `d` each take an 8dp value. Two `com.bin.david.form.b.h.a_2` font objects at 13sp go in through `b(...)` and `a(...)`. Two `com.bin.david.form.b.g.b.a_2` background objects go in the same way, and a `c_2(1.0F, item_border)` goes in through `a(...)`. The activity also implements `b_2.f` and overrides `a(column, t, columnIndex, rowIndex)` as its row-click handler. Each of `showPosXsd`, `showSphz` and the sales-overview method builds a `b_2<T>` holding a title, the list and the column headers.

I want each of these mapped to the library's named API. The risk is in the overloads: `a`, `b` and `c` are each overloaded by argument type. I have to resolve every call by its argument type and its position in the sequence, not by letter.

The mapping I settle on is this:
- `b(false)` becomes `setShowXSequence`, `c(false)` becomes `setShowYSequence`, and `a(false)` becomes `setShowTableTitle`.
- The int calls `b`, `a`, `c` and `d` become `setHorizontalPadding`, `setVerticalPadding`, `setColumnTitleVerticalPadding` and `setColumnTitleHorizontalPadding`.
- The font calls become `setColumnTitleStyle` and `setContentStyle`, and the background calls become `setColumnTitleBackground` and `setContentBackground`.
- The line object becomes a `LineStyle` passed to `setContentGridStyle`.

A subtle point: all four paddings are 8dp and both font styles are identical. So a horizontal/vertical mix-up would not show on screen today, but it would mislead whoever tunes one value later. I still want each name to be right, not just visually equivalent.

An easier alternative would be to keep the short names and comment each call. That leaves the code coupled to names that tell a reader nothing. It also does not help the shared helper: `ColumnHeaderBuilder.buildColumnHeaders` is moving to return `List<Column>` and to call `setFixed` instead of `a(...)`. The `TableData` constructor here must accept that list, so this activity has to move to the same named types at the same time or the types won't line up.

On the listener side, the interface becomes `TableData.OnRowClickListener` and the method becomes `onClick` with a `com.bin.david.form.data.column.Column` first parameter. The `@Override` annotation helps here: if the name or signature is wrong, compilation fails instead of silently dropping row clicks. The body stays as it is. It still switches on `tabAdapter.getSelectedIndex()` and casts `t` to the row type for each tab, and tab 2 rows still have no menu. Each `setOnRowClickListener(this)` call stays, now on a `TableData`. The imports swap `c_2` and `b_2` for `LineStyle` and `TableData`.

Other screens that use SmartTable probably still reference the short names too and need the same treatment. I should search the project for `com.bin.david.form.b.` and the `core.a_2` config type. I also need to check that the SmartTable dependency actually exposes these named classes at the version in use.

For verification, a test or manual check should confirm the table's column title and content styles, backgrounds, grid line and paddings match before and after. It should confirm that sequence numbers and the table title stay hidden. It should check that tapping a row on tabs 0 and 1 still opens the right menu for the right item, and that tab 2 rows do nothing. It should also confirm that fixed columns from `ColumnHeaderBuilder` remain fixed.